The sprite actor still reads its state through cryptic single-letter fields and methods: `d` for whether it is drawn, `e_2`/`f_2` for its position, `h`/`i` for a physical frame's offsets, and `c(x, y, pointer)` for the select callback. Elsewhere in the code these are being moved to readable names (`active`, `positionX`/`positionY`, `offsetX`/`offsetY`, `select`). This actor needs to follow so it compiles against its base class and frame type, and so its draw offset math can be read and checked without guessing what each letter means.

Right now `SpriteActor.a(batch, parentAlpha)` draws only when `this.d` is set. It starts from `e_2`/`f_2` as x and y. When collision is enabled and both the current and default regions are `PhysicalFrame`s, it shifts the draw point so the frame centres line up. The shift uses each frame's `h` and `i` offsets plus half the absolute value of `a()` and `b()`. `setPosition` writes `e_2`/`f_2`, and the override `c(x, y, pointer)` just forwards to super. `ImageActor` is now using `positionX`/`positionY` in its own draw code, and it declares `select` where `c` used to be. `MenuScreen` also assigns `positionX`/`positionY` directly, and `GameScreen` assigns `positionY` directly. So this class has to use those names too, or it stops compiling or overrides nothing.

I'm going with a straight rename and leaving the behaviour alone. Wrapping the old fields in getters, or keeping `c` as a delegate, would leave two names for the same state. The centring formula keeps its exact form, with x adding ddx and y subtracting ddy, and the same abs-of-size halves. Only the field names change. `e()`, the batch colour call and the `a()`/`b()` size accessors stay as they are. Their meaning is still unclear, and they are not part of this change.

I still need to check that `PhysicalFrame` really exposes `offsetX`/`offsetY` and the base class declares `active`, and that no other subclass still overrides `c`. A test should place a sprite with `setPosition`. Then it should draw with collision on, using physical current and default frames that differ in offsets and sizes, and assert the computed draw position is unchanged. It should also check that an inactive actor draws nothing.